The parameter names in BasicFreightService describe the wrong thing. They call the argument a consignment id (`consignmentId`, `consignmentIds`), and one is misspelled (`consigmentIds`), but the methods are keyed by consignment book id. The names should match what callers actually pass, so the interface reads clearly and matches the other consignment-book services.

At the moment `getByCnBookId`, `getDtoByCnBookId`, `getDtoByCnBookIdIn` and `getByCnBookIdIn` name their argument `consignmentId`, `consignmentIds` or the typo `consigmentIds`. The method names say they are keyed by cn book id. A reader could take the parameter for a separate consignment identifier. The typo also makes the names hard to search for.

I'll rename the DTO lookups and both list variants to `cnBookId` or `cnBookIds`. The entity `getByCnBookId` gets the plain `id`, which matches how several of the sibling services I'm touching name it. Only names change in Java interface parameters: signatures, overload resolution and the Javadoc contrasting the List and Collection overloads all stay the same. Implementations and callers compile without edits, so there is no behaviour to test. At most the build should pass. Implementing classes probably still use the old names and are worth aligning for consistency.